AlertForm still takes and passes the old PageContext style type in its constructor, setMessage and applyStyle. The rest of the UI, such as SubMenuItem and the new screen classes, now uses StyleSpec. AlertForm needs to accept StyleSpec so alerts keep compiling and styling the same way as the other screens.

AlertForm's four-argument constructor hands Theme.defaultStyle to the five-argument one. The five-argument constructor passes its style to super and to setMessage. setMessage builds a plain ImageItem when the style is null, and applyStyle just forwards to super. All three signatures still name PageContext. Meanwhile SubMenuItem's constructor and the new Surface and MenuScreen constructors take StyleSpec, and Surface.applyStyle does too. So AlertForm's superclass probably expects StyleSpec now as well, which breaks the super call and the applyStyle override.

The narrow fix is to change the parameter type in those three places and keep the bodies and names as they are. I'm not adding an overload that keeps PageContext, because the rest of the code has moved away from it. I still need to check that Theme.defaultStyle is a StyleSpec, and to look at any callers that pass a PageContext. A test should build an AlertForm with a null style and with a non-null one, to cover both branches in setMessage.